The TitledCountModelBuilder interface does not compile against the Epoxy library the project uses. Its onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged setters take listener types with unclear names (x1_2, w1_2, r1_2, y1_2) that Epoxy does not export. They should take Epoxy's public listener interfaces, typed on EmptyBlueButtonBindingModel and DataBindingHolder. Callers also want the chained setters withLayout, withId and withSpanSizeOverride on this builder, as on the sibling builders. Until then, any model or controller code that depends on this builder cannot build.

Today TitledCountModelBuilder declares the usual chained setters: ids, id, idString, idWithSuffix, layout, count and subtitle. The four listener setters, onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged, are each typed as com.airbnb.epoxy.x1_2, w1_2, r1_2 or y1_2, parameterised on EmptyBlueButtonBindingModel and DataBindingEpoxyModel.DataBindingHolder. It is unclear what those names refer to. Epoxy's public API calls these interfaces OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. Because the short names don't resolve, the interface won't compile, and neither will anything that implements or calls it.

I'm treating this as part of a broader cleanup. CountEnabledModelBuilder, BadgeItemModelBuilder2 and SwitchItemModelBuilder2 get the same swap to Epoxy's named listener types and, where needed, androidx LayoutRes and Nullable. To keep the builders consistent, I'm using the same listener type for each setter name as the sibling builders use. I'm writing the type names fully qualified, as the rest of this file already does for the holder and model types, instead of adding Epoxy imports. I could add those imports and shorten everything, but fully qualified names keep this file's change small and match its current style. Before settling on the pairing, I still need to check which Epoxy interface each setter really receives. The listener names and the callback names don't line up in an obvious way, so I want to confirm against what the model implementation passes in.

The builder also needs withLayout, withId and withSpanSizeOverride, matching the other builders. withLayout takes an int annotated @LayoutRes. withId takes a long. withSpanSizeOverride takes a nullable EpoxyModel.SpanSizeOverrideCallback. For @LayoutRes on withLayout I'll import androidx.annotation.LayoutRes, and I'll import Nullable next to it. The existing setters keep their fully qualified annotations, and so does withSpanSizeOverride. Nothing about count, subtitle, id, ids or layout changes.

On edge cases, withId(long) sits beside id(long), and withLayout beside layout. Both pairs are legal Java, but any implementing class now has to provide both methods of each pair. So I need to look at the generated or hand-written model class behind this builder and make sure it implements the three new methods. It also has to implement the listener setters with the new parameter types, or the implementing class will break next.

For tests, a compile check matters most. A small test should build a model through this builder, chaining count, subtitle, withId, withLayout and withSpanSizeOverride(null). It should also pass a lambda to each listener setter. That confirms the listener types resolve and that a null span callback is accepted. It would also be worth a test that the bind callback actually fires when the model binds, so a mismatch between setter name and listener type shows up early.